List screens that mix section header rows with data rows mark each row type with bare integer literals, such as 520 and 521 for inventory flow month headers and records. The meaning of each number is recorded only in comments, and the same literal is repeated at every creation and comparison site. Row types should be readable and defined in one place per bean, so a typo or mismatch cannot quietly break headers or click handling.

In this activity, the item-click listener returns early when the tapped bean's TYPE is 520, because month header rows have no detail screen. The grouping routine also uses 520 three ways. It resets beforeMonth when it meets an existing header. It skips header beans when deciding whether to insert a new one. And it builds the inserted header bean with that value. The adapter compares against 521 for record rows. Nothing ties these numbers together except the comments "520：月份标题行" and "521：流水记录行，其余为月份标题行", so a drift in one place would misrender headers or open a detail screen for a header.

I want to refer to a named value on InventoryFlowItemBean instead of the literal, here as TITLE and as CONTENT in the adapter, and do the same for the other beans that use TYPE: SeriesItemBean, CarModelBean, KpiAssignItemBean and AuthorityBean. A shared enum across all of these beans is probably overkill, because each bean has its own numbering, and AuthorityBean needs three distinct header values. Giving every bean its own names is the smaller change. Behaviour must not change, so each name must hold exactly the old number. A test should pin that the grouping still inserts one header before the first record of each new month and none after an existing header, and that tapping a header row still does nothing.